The personal center tab does not behave like a normal fragment. Its view setup, its refresh of user info when the tab comes back, and its menu items that open My Questions, My Answers, Settings, Tasks, Pay and About Us all go through one-letter methods whose meaning is unclear, so it is hard to know whether the framework ever calls them. It should use the standard fragment lifecycle and navigation calls, like the other tabs are moving to. Also, a logged-out user currently sees the VIP badge; they should see the non-VIP badge.

Right now CenterFrame extends BaseFragment and overrides methods called a, d, h and i. It calls super on d, h and i, looks up its views through f(), and starts activities with a(new Intent(this.b(), ...)). From how they are used, a returns the inflated center_frame layout, d runs initViews, h runs refreshUserInfo, i does nothing beyond calling super, f returns the root view, and b returns the host activity. The names themselves tell a reader nothing, and the other tab fragments are being moved to standard names at the same time. I want this class to match them.

So the mapping I'll use is a to onCreateView, d to onActivityCreated, h to onResume, i to onPause, f() to getView(), b() to getActivity(), and a(Intent) to startActivity. The order matters: initViews calls getView().findViewById, and onActivityCreated runs after onCreateView has returned the layout. So getView() is not null at that point, just as f() was relied on before. refreshUserInfo in onResume runs on every return to the tab, so login, logout and VIP changes made in other screens show up here. I'm keeping onPause as a pass-through to super. It adds nothing, but the explicit override does no harm, and dropping it isn't part of this task.

I could leave the odd names alone and just add standard-named overrides that delegate to them. That would keep two names for every hook, and @Override would only protect whichever set really matches BaseFragment. Renaming outright is cleaner. IndexFrame is getting the same treatment, and the new SolveFragment and QuestionFragment are already written with onCreateView, onActivityCreated, getView and getActivity, so CenterFrame should follow. BaseFragment probably needs to line up too. I still need to check that it declares or passes through these standard methods, so that each @Override compiles and super calls reach the framework.

While I'm in refreshUserInfo there are two more problems. In the logged-out branch, yudian, answer count and question count are reset to "0", but vipView is set to vip_icon_y. The comment in the logged-in branch even admits that no user shows the VIP icon as well. That is wrong: only isvip equal to 1 should show vip_icon_y. So I'll set vip_icon_n when logged out and shorten the comment. The other problem is that the avatar is cleared with setImageUrl("", loader, true), a three-argument form. The very next line already uses the two-argument setImageUrl(url, loader). The extra flag's meaning is unclear, and the NetworkImageView in use probably only has the two-argument overload. So I'll clear with the two-argument call and keep the behaviour of blanking the image before loading the user's icon.

The edge cases are these. When logged out, every counter and the badge must show the empty state. When logged in, if AppCache.userInfo is still missing, loadUserInfo is triggered and the counters fill in on a later refresh. For the click handler, the tag-to-activity mapping from 0 to 5 stays exactly as it is: MyQuestions, MyAnswers, CenterSetting, MyTask, Pay, AboutUs. Only the way of launching changes, to startActivity with getActivity() as the context. The avatar click listener and the loop over itemIds are unchanged apart from the lookup through getView().

A test should check that opening the tab inflates center_frame and binds the avatar, name, VIP and yudian views without a null root. It should check that resuming the fragment refreshes user info. A logged-out state should give zeros and vip_icon_n. A logged-in user with isvip 1 should get vip_icon_y, and any other value vip_icon_n. Each tagged menu item should launch its matching activity.